The fragment injectors call their shared module type SoldaTorInjector. That name says nothing about what the type is. PhotoTipsFragmentInjector9 and the other injectors should refer to it by a clear name, ScreenModule, in their fields, constructor parameters and doc comments, so the injection code reads more easily.

Today PhotoTipsFragmentInjector9 holds a final AppComponent and a final SoldaTorInjector field named module. Both are set in its constructor. The inject method copies them into locals, and the class comment says androidInjector comes from the SoldaTorInjector module. It is unclear why the module carries that name. What it does is supply screen-level bindings next to the app component, so ScreenModule describes it better. A pure rename keeps the field names and behaviour as they are, and the other injectors need the same change.

The type is referenced from many places: AddAccountOptionsInjector4, CardReadyInjector2, FragmentInjectorFactory32, UnverifiedCardBaseViewInjector9 and others. All of them need the same change in their field types, constructor signatures and comments, plus the declaration of the type itself. Some constructor parameters are still called soldaTorInjector. I can leave those for now because that is cosmetic. The main check is that everything compiles. Beyond that, an existing injection test should still confirm that PhotoTipsFragment gets its fields, androidInjector included.